Placing an order from the pay options screen still goes through an older, hard-to-read request path: an opaque body type, an unclear `q(...)` call and its own callback. The VIP screen places the same order differently. Both screens should create orders the same way, on standard OkHttp and Retrofit types, with behaviour unchanged, so the payment flow is easier to follow and maintain.

Today, in `PayOptionClickListener`, both the first payment branch and the `PAY_ALI` branch build a JSON object with phone, deviceId and total. Each wraps it as a body of type `t6.e0_2`, made by `t6.f0_2.c` with the `application/json` media type, and posts it to the unifiedOrder endpoint through `HttpClient.getApi().postJson`. The call is scheduled with `q(new UnifiedOrderCallback(payActivity, n))`. The integer is 0 in the first branch and 1 in the Ali branch. It is the only thing that tells the callback which channel it is handling, so it must stay the same. The cause is not a bug in the JSON. It is that this screen uses a separate API surface and unclear types, while `VipClickListener` is moving to the same service call with an `okhttp3.RequestBody`.

I keep building the body with `t6.f0_2.c` but type it as `okhttp3.RequestBody`. I send it through the same service method the VIP screen now uses and call the standard `enqueue`. The callback becomes one built on Retrofit's callback contract. I do not fix the old `postJson` path in place, because that would leave two ways to do one thing. The new callback has to do what `UnifiedOrderCallback` did for both indices. It should read success and body through the new `HttpResponse` wrapper. The old accessor and callback probably have other callers, and I still need to check that. A test should mock the service and check the URL, the JSON fields, and callback index 0 or 1 for each channel. It should also check that the unregistered path still opens `RegisterActivity`.